Permission checks across the app go through a homegrown helper, ColorResources.checkSelfPermission, whose name says nothing about permissions. This includes the phone-state check used when reading the device ID. The checks should use the standard AndroidX permission check instead, so the code is clearer and the wrapper is no longer needed.

In DeviceIds.readDeviceId, the code calls ColorResources.checkSelfPermission for READ_PHONE_STATE and compares the result to PERMISSION_GRANTED before it asks the TelephonyManager for the ID. The helper is named for colour resources yet answers a permission question. The other screens that check storage, camera and media permissions rely on it too, so this is a codebase-wide swap. I am replacing it with ContextCompat.checkSelfPermission. That is the AndroidX call the helper presumably mirrors, and it returns the same PERMISSION_GRANTED or PERMISSION_DENIED constants, so the comparison stays as it is.

The method takes a plain Context, which ContextCompat accepts directly. The only other change in this file is swapping the import from compat.ColorResources to androidx.core.content.ContextCompat. The try block and the null check on the TelephonyManager stay untouched. After the sweep, I still need to confirm nothing else imports ColorResources for permissions. A test should pin down that readDeviceId returns null when READ_PHONE_STATE is denied and only reaches the TelephonyManager when it is granted.